The tree-related methods on our shared ToolBar have names that do not say what they put on the toolbar, and each panel calls them by different names. The report configurations panel should use the same clearly named collapse-all and expand-all calls as the other tree panels.

Right now the report configs panel builds its tree controls with two ToolBar calls, addTreeMenu(runTree, treeScrollPane, a ReportNodeFilter, 0, this, "_strategy_options_page") and addTreeCommands(runTree, this, "_reports_panel"). Neither name says what the user sees. The other tree panels use yet other names (addTreeViewButtons, addFilterField, addTreeButtons) for what is probably the same pair of controls. ToolBar now names the pair createCollapseAllButton and createExpandAllButton, and TemplateDialog and RunStrategyPanel move to those names, so this panel has to move too or it will stop compiling against the old names.

This is only a rename. I keep the arguments and the call order exactly as they are, so the two tree buttons still come before "Add Report" and the delete-key remove button. The "_strategy_options_page" key on the first call still needs a look, but that is a separate question and I leave it for now. I also need to search the project for any other callers of the old names. A test should check that the toolbar still builds with both tree buttons, that they keep their positions and help keys, and that the add and remove commands still fire through actionPerformed.